In the photo grid adapter of LoanSupportDocActivity, the field that holds each cell's width in dp has a misleading name, possiblecovertView. It reads like a typo of a view reference, not a measurement. Anyone adjusting the grid sizing has to read the comments to learn what it holds. Please give it a name that says what it stores. Grid behaviour and cell sizes must stay exactly as they are.

The adapter's constructor reads the display metrics and stores a float, possiblecovertView. Its value is the screen width in dp minus 12 dp, divided by four; the comment's example is 87 dp for a 1080 px screen at density 3. In the view-building method, that value less 8 dp is converted to pixels with TypedValue.applyDimension, and the result sizes each square cell through AbsListView.LayoutParams. The name suggests a view or a "convert view" and hides that the value is a dp width. That is the only problem here; the arithmetic is fine.

I'll rename the field to cellWidthDp. The name says both the role and the unit, which matters because the value is later mixed with pixel values. The rename touches the declaration, the assignment in the constructor and the one read inside applyDimension. None of the expressions or comments change, so the computed sizes stay identical. The field is probably private to this inner adapter, but I still need to search the activity for any other references before renaming. No new test is needed. A check that the grid cell is sizepx square at a known density would show that behaviour is unchanged.